In the fish list, the grid cell for a fish in day hospital shows only its title and picture. The subtitle (the illness) and the detail line (such as "In Cura") are never drawn, and alerted items are not tinted with their alert colour. The cells should show title, subtitle, detail and picture, and use the alert background, so a patient can be told apart at a glance.

Today ImageElementAdapter.getView inflates the cell layout and fills only R.id.Title and R.id.ivIcon. The ListItems built for a hospitalised fish already carries a subtitle, a detail, the allert flag and colorBack, but none of these reach the screen. The current health test hides this gap. It reads grid(list).getItem(0) and checks the ListItems object's title and subtitle, which pass even though nothing is rendered. I'll have getView also set R.id.SubTitle and R.id.Detail from getSubTitle() and getDetail(), and call setBackgroundColor(colorBack) only when allert is true. Non-alert cells keep the layout's own background. getItem still returns the ListItems itself, so click handlers that read fields such as dateRef keep working. The cell layout has to provide the SubTitle and Detail views. That probably means touching the layout resource, and any other grid that uses this adapter needs a look.

The health test should check the rendered cell, not the model. I'll fetch the grid via R.id.gridElement, build cell 0 with getView, and read the TextViews. The title should end with " - Nemo", the subtitle should be "Ictioftiriasi" and the detail "In Cura". A fauna-side test can then check that the patient cell's ColorDrawable matches colorBack. While in this test I'll also assert that the form is not finishing after the no-name save attempt.